The series screen has a "Trier ·" button, but pressing it does not change the order of the list or of the search results. Series should be sorted as movies already are: most recently added first by default, then best rated first, then alphabetical. Series with no date or rating should come last in those orders. Users need this to browse a large series catalogue.

Today the series route in SeriesScreens shows the search results when a search is active, and the category's items otherwise, exactly in the order they arrive. The "Trier" order state is read and the button cycles it, but nothing uses it, so every setting gives the same list. The movies screen already maps SortOrder ordinals to comparators. For series I want to use the series comparators, SortComparator 6 for A → Z, 7 for newest first and 9 for best rated first. The orders that have no series comparator keep the list in its own order. I sort the list before it reaches CatalogueRequestCoroutine, so that focus-keeping works on the order the user actually sees. The header doc and the SortOrder doc should say that series use the order too.

The test reuses the seeded series. Typing "r" after the "grey's" search gives three hits. The test takes the labels after the "3 résultats" line and checks their order. Newest first gives Petits Robots, Les Gardiens du Phare, then Grey's Clinique, which has no date or rating and so comes last. One click gives "Trier · Note", with Gardiens before Robots and Grey's still last. Two more clicks, through Année, give "Trier · A → Z", with Grey's first. The test should pin each label and each order, so that a comparator that leaves the list unchanged fails. It should also show that entries with no data stay at the end.